Two bookkeeping problems show up when moving between titles. First, a study record is queued for upload only after a short delay. If the user presses "next" (or otherwise moves on) before it goes up, the record that gets uploaded describes the new title, not the one just studied. Second, after opening a question from the favourites list and leaving it, the right-answer count can land on the wrong title in the in-memory list. The count should stay with the title that was actually answered. Study history and scores must match what the user did.

Right now every place that queues an upload builds a Message with what = 1 and puts the activity's single studyRecordInfo object in msg.obj. It then posts the message to studyHandler with a 1500 ms delay. The handler uploads the record and, per the comment, marks the saved row uploaded only on success. The trouble is that the object is shared. The next-title path queues the message and then advances curPosition, and the auto-advance path schedules handler_2 to switch titles. By the time the 1500 ms runs out, studyRecordInfo has probably been refilled for the following title. So the handler uploads the wrong title's data, and likely fails to mark the right row as uploaded.

The fix is to give each message its own snapshot. Every site should post studyRecordInfo.copy() rather than the live reference. The record class probably doesn't have a copy method yet, so I need to add one that duplicates all fields the upload and the "mark uploaded" step rely on. I prefer this to resetting the shared object after the handler runs, or to dropping the delay. Both of those keep the race or change the timing, while a per-message copy leaves the queueing behaviour as it is. All six queueing sites need the same treatment, or one of them keeps the bug.

The second problem is in the teardown that writes rightNum back. It assigns titleInfosList to DataManager.titleInfoList and then does titleInfoList.get(curPosition).RightNum = rightNum. When the activity is opened from the favourites screen, the position passed in is an index into the favourites list. The pack list it reloads is indexed differently, so get(curPosition) hits the wrong entry, or could fall off the end. I'll instead go through titleInfosList and set RightNum on each entry whose TitleNum equals curTitleInfo.TitleNum. That matches how zhelper.setRightNum already keys on TitleNum. If no entry matches, nothing in memory changes, but the database write still happens.

The tests should pin down both cases. For the upload: open TPO1 at the first title and press next. The one pending record must be 101's, and after 1500 ms it has to be uploaded and cleared, even though 102 is now playing. For right answers: favourite several titles across packs, open the third favourite (TPO2, position 2), answer one question right and destroy the activity. The reloaded list's entry for 201 should then have RightNum 1. The existing favourites-list assertions need updating for three items instead of one.